The click listener that backs several screens (app lock list, settings, delete and display popups, app search, the rating dialog) calls helpers and lifecycle methods through short, unreadable names such as e, i, a0, o and k, via a project-local runtime helper package. Nobody can tell at a glance what a call does, and code here cannot line up with the standard Kotlin runtime and the AndroidX fragment and dialog APIs the rest of the project is moving to. The listener should call the standard, descriptive APIs directly. Every button must behave exactly as it does today.

NavigationClickListener switches on an index and handles back navigation, opening the team policy page, confirming the delete and display popups, leaving the app search screen, and submitting a rating. Each branch starts by checking that the captured object is not null, using Intrinsics.e from the app.runtime package. The dialogs close with a0(). The search branch gets its context from o() and its activity from k(). A missing binding is reported with Intrinsics.i("binding") followed by throw null. Because these names are opaque, the comments are the only way to tell what each call does, and some comments refer to a0() directly.

The sibling listeners (OptionClickListener, ActionClickListener, MultiActionClickListener) are being moved to kotlin.jvm.internal.Intrinsics and Reflection at the same time, and to getActivity, getSupportFragmentManager and show. If this file keeps the app.runtime import, it stays tied to that helper package on its own. So I switch the import and map each call to its descriptive equivalent. Intrinsics.e becomes checkNotNullParameter, keeping the same "this$0" label. Intrinsics.i becomes throwUninitializedPropertyAccessException. a0 becomes dismiss, o becomes getContext, and k becomes getActivity. I considered keeping the local helpers and only giving them clearer aliases, but that adds an extra layer, and it would diverge from the other listeners, which call the Kotlin runtime directly.

Order matters in these branches, and the comments depend on it. In the delete dialog branch, the optional listener's onConfirm runs first and the dialog is dismissed afterwards, whether or not a listener is set. In the display popup branch, confirmed is set to true before the listener runs, and only then is the dialog dismissed. In the rating branch, the dialog is dismissed first, and then listener.onRatingSelected receives the current rating. I keep every sequence exactly as it is and only swap the method names. The comments that mention a0() stay accurate about order, but they now name a method the code no longer calls, so they are worth rewording when convenient.

In the search branch, each step is skipped on its own. If getContext returns null, the keyboard is not touched. If the InputMethodManager is null, hiding is skipped. If getActivity returns null, there is no back press. The binding check inside must still throw when the binding is unset. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached. I keep it anyway, so the compiler still sees that the branch ends there. The return type of getActivity needs to assign cleanly to the ComponentActivity local. That needs a check when I compile.

Other code still needs a look. The app.runtime Intrinsics and Reflection helpers probably have callers outside these listeners. They should only go once none remain. The fragments and dialogs used here (DeleteFileDialog, DisplayPopupDialog, RateDialogFragment, AppSearchFragment) must really expose dismiss, getContext and getActivity through their base classes. If they only had the short-named methods, this file would not compile. The settings binding is being renamed to ActivitySettingBinding elsewhere. This file does not touch that binding, but SettingActivity's field type has to match.

A test should pin behaviour, not names. Each of the six branches should do what it does now: a back press for cases 0 and 4, the policy intent for case 1, the confirm-then-dismiss order with and without a listener for cases 2 and 3, with confirmed true before onConfirm in case 3, and dismiss-then-callback with the last star rating in the default case. For case 4, a fragment with no context, and one with no activity, must not crash, and an unset binding must raise UninitializedPropertyAccessException.